Placing a block onto a replaceable block such as tall grass or a snow layer is not detected as a placement, so the block-placed hook never fires in those cases. The game puts the new block in the replaceable block's own position, not in the neighbouring one. Placements onto such blocks should be recognised the same way as normal placements against a solid face.

Right now the HEAD injection on interactBlock always takes the position next to the clicked block, along the hit face, as the placement position. It stores the state there, and the RETURN hook compares that stored state with the current one. If the clicked block is replaceable, the placed block goes into the clicked block's own position. The neighbouring position usually does not change, so no change is seen and ValtaLorClient.onBlockPlaced is not called.

The fix is to look at the clicked block's state at HEAD. If it reports itself replaceable, the clicked position itself becomes the placement position; otherwise the adjacent position is used as before. I use the block state's own replaceable flag rather than a hardcoded list of grass, snow and similar, so it stays consistent with whatever the game treats as replaceable.

The comparison logic stays the same. The new state must not satisfy method_26215, and it must differ from the captured one. Replacing grass with a solid block changes the state, so the check passes.

Edge cases: the check happens before the interaction, so it uses the pre-click state, which is what I want. Clicking a replaceable block while holding something that does not place leaves the state unchanged, so nothing fires. One case probably needs a look elsewhere: a placement where the game decides the target from the held item and not from the clicked block. I also update the comments that say "adjacent".

A test should cover three cases. Placing onto tall grass fires once. Placing against a stone face still fires. Right-clicking grass with a non-block item does not fire.